The controller helper classes all override getAllChannelModes, but each one names its two parameters differently, using forms like receivedNetworkMode, controllerType, mode, valueOfMode, chNumber and channelNumb. This makes the overrides hard to read and compare across helpers. They should use one consistent naming, with matching Javadoc, without any change in behaviour.

In GateSys1mHelper, getAllChannelModes takes receivedNetworkMode and channelNumb. Output channels return getOutChannelsModes(). Input channels return getInChannelsModes(channelNumb). Anything else gets an empty LinkedHashSet. The first parameter is never read in the body; only the channel number matters. The other helpers (Barrier100, Boiler100_1m, Pzem3_1m, Gateway140, Thermo8 and the rest) override the same method, each with its own parameter names. So I'm standardising on controllerMode and channelNumber everywhere. I'm keeping the first parameter instead of dropping it, because removing it would change the base-class signature and every caller.

This is a pure rename. Every use inside each body has to move to the new name. In GateSys1mHelper that includes the Javadoc @param tags, or the docs would no longer match. The existing comment about channels 1 to 3, RTC, temperature and virtual channel 5 stays as it is. Nothing in the logic changes, so existing tests of the channel-mode results should pass unchanged. If a test is added, it should check that the output and input sets and the empty fallback are the same as before the rename.